The WI-only subscription list screen opens a new database cursor every time it is shown and never closes any of them. Revisiting the screen leaks cursors and database helpers, which can exhaust resources or raise warnings. Each cursor should be released once it is replaced or the screen goes away.

On every onStart, SubscriptionListActivityWIOnly builds a fresh DatabaseHelper just to call getWISubs(). It passes the returned cursor to a new SubListAdapter and walks it with moveToFirst/moveToNext. Nothing ever closes that cursor, and the throwaway helper is not closed either. Each return to the screen adds another open cursor. Since globalDBhelper already exists as a field, I'll query through it rather than spinning up a new helper each time.

I'll keep the current cursor in a nullable field. When the list is rebuilt, I close the previous cursor after the new adapter is set, so the old adapter has already been replaced before its data goes away. onDestroy closes whatever is still held and clears the field. An alternative would be changeCursor on a CursorAdapter, but I'm not sure SubListAdapter is one, so closing it by hand is safer. I still need to confirm that globalDBhelper is initialised before onStart runs this code. A test should check that repeated onStart calls leave only the latest cursor open, and that it is closed after destroy.